The paid list screen has several problems. Whenever another page loads, the list jumps back to the top, because it is rebuilt instead of being updated. The response body is read on the UI thread, which can stall the screen on slow networks. When the request that follows a purchase or selection fails, or its reply cannot be parsed, the user sees nothing, so they cannot tell whether the item was bought and cannot retry. I want the scroll position kept while paging, no network reads on the main thread, and a visible error with a retry for that request.

In PaidFragment, onResponse hands everything to runOnUiThread, and `response.body!!.string()` is called inside that block. That means the socket read happens on the main thread. I want to read the body on the OkHttp callback thread instead and wrap the read in runCatching. Inside the existing try, I then call getOrThrow. A failed read still throws its IOException into the same catch branch as before, so error handling stays where it is and I don't need to add a second path. The same change applies to both requests in this file. The sibling fragments and VipActivity use the same callback shape, so they get the same treatment.

Today setData builds a new RCAdapter over macList on every load and assigns it to rcview. Replacing the adapter resets the scroll position. Since macList accumulates pages, I can build the adapter only when rcview.adapter is null and otherwise call notifyDataSetChanged on the existing one. There is an edge case: if activity is null on the first load, adapter stays null and rcview.adapter is set to null, so the next load tries to build it again. That is acceptable. A finer-grained notifyItemRangeInserted would need the old size tracked, so the full refresh is simpler for now.

In the second request, onFailure runs an empty block and the JSON and IO catches only log. I call showErrorMsg in all three places so the user gets the retry path, which reloads the list and shows whether the item was bought. I should still check that showErrorMsg is safe when the fragment is detaching. VipActivity guards its own version with isFinishing. Tests should pin down three things: a second page keeps the adapter instance and scroll position, a body read failure reaches the IOException branch, and a failed or unparsable second request shows the error dialog.